The publisher adapters (discount, dynamic grid, publisher grid and topic) tear down and re-attach the text listeners on their header and form rows every time those rows are rebound. Each holder also carries extra fields only to remember which listener to detach next time. This is wasted work on every rebind, and the manual bookkeeping is easy to get wrong, which would leave duplicate callbacks. I want each editor's listeners set up once, for the life of its row. Behaviour must stay the same: restoring text on bind still updates the model, the counters and the unit colours.

Right now `DiscountAdapter.onBindViewHolder` handles type 2 (the content header) and type 3 (the price, address and phone form) the same way. It checks a `TextWatcher` stored on the holder, removes it if one is there, then builds a fresh anonymous watcher and adds it. The holders keep `contentWatcher`, `newPriceWatcher`, `oldPriceWatcher`, `addressWatcher` and `telWatcher` only for this. The same dance appears in `DynamicGridAdapter`, `PublisherGridAdapter` and `TopicAdapter` for their header rows. So every rebind allocates new listener objects and depends on the remove step never being skipped.

None of these watchers depend on the bound position. They write into adapter-level state such as `discount.text`, `discount.price`, `discount.marketPrice`, `discount.address` and `discount.tel`, call `changeListener.onDiscountChanged`, and touch views on the holder that owns them. The unit-label colour switch between #CCCCCC and #000000 is one example. `discount` and `changeListener` are adapter fields read when a callback fires, not captured values. A watcher attached once therefore behaves the same as one re-created on every bind, even if the listener is assigned after the row exists. The holder it closes over is the same object that later gets bound.

I'll move each `addTextChangedListener` call into `onCreateViewHolder`, right after the holder is constructed for view type 2 or 3, and drop the watcher fields from the holder classes. Another option is to keep the fields and leave the remove/add guard in bind. That is the current code, and it just keeps the churn and the bookkeeping. A second option is to skip re-adding when a watcher already exists. That still needs the fields and spreads the setup across two methods. Creation time is the natural point for wiring that lives as long as the view. Touch listeners and date pickers stay in bind, because I'm not changing them.

The ordering matters and needs care. The existing comments say the watcher is registered before `setText(content)`, so that restoring content also refills `discount.text` and the counter. With registration in `onCreateViewHolder`, the watcher is always attached before any bind runs. The bind-time `setText` still fires it, so that guarantee holds. I'll reword the comments in `DiscountAdapter` and `DynamicGridAdapter` to say the watcher is registered at creation, before `setText` in `onBindViewHolder`. The `TopicAdapter` comment about the host's beforeTextChanged being fed from onTextChanged still applies to the watcher body, which I keep unchanged. The form watchers declare their holder `final`, so the colour logic can still reach `newPriceUnit` and `oldPriceUnit`.

One edge case to keep in mind: if a holder were ever rebound at a different position, a creation-time watcher would keep writing to the same adapter fields. That is fine here, because those fields are not indexed by position. I'll apply the same restructuring to the three sibling adapters so the pattern stays consistent. I also need to check that nothing else in the project reads the removed holder fields.

A test should bind the header and the form, rebind them a few times with notifyItemChanged, then type one character into each editor. Each keystroke should produce exactly one `onDiscountChanged` call, and the matching `discount` field should hold the typed text. Binding with existing content should still populate `discount.text` and the length counter, through the `setText` in bind. The price unit labels should be grey when their field is empty and black once it has text, including right after a rebind that restores a value.